Story screens configure the ExoPlayer view helper's builder with property names it does not have: a player, a media uri, and a hardware-decoder factory call. They cannot compile against it. The builder should accept that vocabulary and build the helper on a given player factory, without changing how the existing builder path behaves.

The builder inside ZExoPlayerViewHelper holds the playable as `container` and the media as `uri`, plus `autoStart` and `prepareOnInit`. Its existing build path returns null when no container is set and takes the player factory from the container view's context. The story screens instead set `player` and `mediaUri` and pass an ExoPlayerWrapper explicitly. I would rather not rename the existing fields, since other callers probably use them. So I add `player` and `mediaUri` as properties that read and write `container` and `uri`, with no state of their own. Then the two sets of names cannot drift apart.

The factory call is different from the nullable build. A caller that passes a factory expects a helper back, so a missing container should fail loudly through requireNotNull with a clear message rather than return null. It passes uri, the factory, autoStart and prepareOnInit straight to the constructor, the same way buildWithFactory does. Tests should check that setting `player` is visible through `container` and the reverse, and the same for `mediaUri` and `uri`. They should also check that the factory call with no container throws, and that it carries the autoStart and prepareOnInit flags through.